Logger and its peers across the app fetch their dependencies through an opaque helper, `i.a.f.a_2`, whose `a(...)` call reveals nothing about what it does. Readers can't tell this is dependency lookup. We want lookups to go through a clearly named, documented container API, so the code is readable and maintainable.

Logger.logFull currently obtains its FirebaseCrashlytics instance by calling a_2.a(FirebaseCrashlytics.class) from the package i.a.f. Judging by how the same helper is used elsewhere, `a` is probably an eager get and `e` or `g` a lazy inject. The name says nothing about that, so anyone reading logFull has to guess where crashlytics comes from. The project already relies on Koin, so the readable choice is KoinJavaComponent.get for eager lookups. It keeps the same per-call resolution in logFull, and I don't wrap it in a new abstraction or cache it in a field, because that would change behaviour.

The same swap has to happen everywhere a_2 is imported. That includes SplashActivity, ImageLoader, RouterActivity, the view holders, OrderTemplateMenuHelper, and the Kotlin FilterAdapter, where lazy delegates become KoinJavaComponent.inject. In SplashActivity and SuggestionAdapter, other obscure names such as the Rx types also move to their real classes. A test should check that logFull still resolves FirebaseCrashlytics from the container without error when a module provides it.